Several forms don't work. The paid item offer opens as an empty screen. The end-of-battle summary shows no frame and no reward line. Once opened, the summary never completes its closing transition. Starting a level from the city map also keeps the battle timer from the previous fight. Players should see the offer text and the star reward (gold and crystals), close the summary normally, and start each level with a fresh timer.

`drawForm_buyItem` is empty, so form 47 draws nothing. The fix is to draw its frame and put the offer tip `MessageSMS.STR_SMSTIP[1][0]` into one of its blocks. `drawForm_tongji` only advances `tongjiLogic` toward the 50-frame point where `couldPass` is set. It never draws form 21. I'll draw that frame plus one line built from `maxStar` and `battelReward[maxStar - 1]`, showing gold and crystals. That index assumes `maxStar` is at least 1 whenever the summary opens. I still need to check where `maxStar` is set. The exit check `drawUIChangeOut_Form_tongji_C` ANDs three locals that are always false, so it can never report the transition as finished. Wiring up real per-element animation flags is more than this form needs, because it has no animated pieces. Returning true lets the summary close at once.

In the city level picker, `oldHP` and `oldMP` are saved just before `initLoad_Common`, but `maxBattleTime` is left alone. It is probably a per-battle timer, possibly used for grading, so the value from the last fight carries over. Clearing it there, next to the other pre-load state, fixes that. Tests should check three things. The buy-item and summary forms must draw without error for a valid `maxStar`. Leaving the summary must return control to play. `maxBattleTime` must be zero right after a level is entered from the city.